The branches screen binding no longer matches its view model and reload view, because their accessors have been renamed. The binding still reads the old loading, refreshing and empty properties, still calls the old reload-view setter, and still calls the old back handler. It needs to use the current names so the screen builds again, and so loading, refresh, empty state and back navigation keep working as before.

BranchesBinding reads three observables from its view model: the loader under the 37 mask in slot 0, the refreshing flag under 38 in slot 1, and the empty state under 44 in slot 3. When the 38 bit is dirty it pushes refreshingValue into OldReloadView, and its back callback calls onBackPressed on the held value. The view model now exposes these as getLoader, getRefreshing and getEmptyState. The reload view's static setter is now applyEnabled, and the back handler is goBack. Bindings for other screens are being moved to their own view models' renamed accessors in the same way, so this file just has to be brought in line.

I only change call targets. The dirty masks, registration slots and null-model handling stay as they are. The empty-state read reuses the refreshingField local after refreshingValue has been copied out, and I leave that as it is. Before swapping each name I still need to confirm that the new getters return the same observable types, that applyEnabled takes the same arguments, and that goBack behaves like the old handler. A test should check that a full rebind and each field change reach the right view, and that pressing back calls goBack.